The main content bindings still sit on the project's own binding runtime. That runtime supplies BindingComponent and the BindingInflater base. The rest of the binding code is moving to the standard androidx data binding library. The expanded main layout binding has to move too, so that every binding shares one runtime. Mixing the two would leave its constructor unable to match its parent's and stop it from compiling.

ExpandedMainBinding extends MainContentBinding and does nothing beyond forwarding a BindingComponent, the root view and ten typed views to the parent constructor. The order of those views has to match the parent exactly. MainContentBinding is switching from BindingInflater to androidx's ViewDataBinding, and its constructor now takes a DataBindingComponent. Once that happens, the super call in ExpandedMainBinding no longer type-checks. The fix is to change this constructor's first parameter to DataBindingComponent and swap the import to match.

I keep the view parameters and their order exactly as they are, because the parent assigns fields by position. I won't add an adapter that wraps the old component. Every sibling binding (AbstractCheckItemBinding, CheckboxLayoutBinding and its Impl, FragmentSearchBinding) is dropping binding.runtime entirely, so a bridge would only keep a dead dependency alive. I also add an import of the app's R class; the remaining code for this file probably needs it, and I should confirm which references depend on it. Any factory or inflate helper that builds ExpandedMainBinding still needs checking to make sure it now passes a DataBindingComponent. A test should inflate the expanded layout and check that each field holds the view that was passed in its position, for example that the pager is the ViewPager2 and the toolbar is the Toolbar.